On Android 8 and later, administrator messages sent to the device arrive silently instead of as normal notices. Install and remove application notices don't appear at all. These notices should show with normal importance so users actually see what the administrator sends.

SendAdminMessageAsyncTask creates a channel with the id "com.rendara.proactivanet.androidagent" and IMPORTANCE_DEFAULT. Creating a channel whose id already exists keeps the existing channel and ignores the importance passed in. The agent's services probably register that same id as a quiet channel first, so admin messages inherit its silent settings. Raising the importance of an existing channel from the app doesn't take effect. Deleting and recreating it would disturb the services' own notification. So I give user-facing notices their own id, "com.rendara.proactivanet.androidagent.notices", named "Proactivanet", and leave the old id to the services.

InstallApplicationAsyncTask and RemoveApplicationAsyncTask set no channel at all, so on Android 8+ their notices are never shown. They need to create and use the same notices channel behind the same SDK check. Devices that already have the old channel keep it, which is fine.

For tests, a helper in PushTestCase reads the importance of the channel a posted notification id is on, returning IMPORTANCE_NONE when there is no channel. Tests should pin IMPORTANCE_DEFAULT for the admin message and for the install and remove notices.